The equality checks in our VAST model classes, starting with VastMediaFile, and in several response and socket classes go through a helper called R8.j_2, whose purpose is unclear from its name. Anyone reading equals() has to dig through that class to learn what a comparison does, and our data classes depend on a project-local class for something the standard Kotlin runtime already provides. I want these comparisons, and the parameter null checks that use the same helper, to use the standard runtime equivalents. equals() must behave exactly as before, including when fields are null.

VastMediaFile.equals() casts the other object to VastMediaFile and then compares fields one at a time, returning false at the first mismatch. The order is id, delivery, type, bitrate, minBitrate, maxBitrate, width, height, scalable, maintainAspectRatio, codec, apiFramework and fileSize, and the result of the mediaUrl comparison is returned last. Every comparison calls R8.j_2.b. The comment above the chain says all fields count, so two entries that differ only in id are not equal even when their URLs match. That rule is deliberate and must survive.

The problem is readability and dependency, not behaviour. The name j_2.b says nothing about what it does. Judging by how it is used on nullable, boxed fields, it is probably a null-safe equality check. Kotlin's runtime already provides that as Intrinsics.areEqual. The same helper's g method is used for parameter checks, for example on VastIcon's resource lists, and that maps to Intrinsics.checkNotNullParameter. java.util.Objects.equals would also work for the comparisons, and Objects.requireNonNull for the parameter checks. Using Intrinsics for both keeps every affected class on one runtime API.

Before I swap anything I need to confirm that j_2.b treats two nulls as equal, treats one null as unequal, and otherwise defers to equals(). That is what areEqual does, and equals() only stays the same if the two match. Boxed numeric fields such as bitrate or width go through equals(), so two separately boxed equal values still compare equal. I keep the field order, the early returns and the comment exactly as they are.

The same replacement applies to VastMezzanine, VastInteractiveCreativeFile, VastIcon, Promotions, Items and the socket event and payload classes. Classes that import R8.j_2 directly need that import switched to kotlin.jvm.internal.Intrinsics. Whether anything else still refers to R8.j_2 needs a look before that class can be dropped. Tests for VastMediaFile should cover these cases:
- all fields equal, including several nulls, gives true
- null on one side and a value on the other gives false
- different ids with the same mediaUrl give false
- a difference in mediaUrl alone gives false